Across the quiz activities, the handler behind the next arrow is called open_anotheractivity, but it never opens another activity. It grades the current step and reveals the next page or row. The misleading name confuses anyone reading or changing these screens. It should be renamed to say what it does.

In ActivityFive the next_page case in onClick calls open_anotheractivity. That method plays the button3 click sound, releasing the player when playback completes, and then advances the visible page. The field comment on i describes it as the only thing that changes the index from 0 (pageOne) to 4 (pageFive). Once pages run out, a tap only shows the toast, and the click still plays. Nothing in it starts an Intent, so the name is wrong. The same method name recurs in ActivityBOne, BFour, BFive, BSeven, BNine, CFour, CEight and CNine, where it grades a row and swaps to the next one. In CEight it only checks, and in BOne it only changes the page. I rename it to show_next_page in every activity rather than just here, so the vocabulary stays consistent.

This is a pure rename with no change in behaviour. The definition, the onClick call site and the comments that mention the old name all have to change together. That includes the comment on i here and the findviews comments in BSeven and BNine. I still need to search the project for any other caller or layout onClick reference to the old name, since a missed one would fail to compile or crash at runtime. While in these files, I also give the vague onBackPressed intent variables a clearer name, intent_back. That matters most in ActivityFive-style classes, where i is already the page index. A test only needs to confirm that tapping next_page still advances pages exactly as before.